The genre home banner view reaches straight into its pager adapter's internal item list and "real" banner count as plain fields. That lets outside code depend on, and possibly change, state the adapter should own. The flip item's bind call also takes an argument called `size`, which reads like the size of something local rather than the total number of banners. The adapter should keep its banner data to itself and offer read-only access, and the bind argument should clearly mean the total banner count. The banner view must keep working and compiling against both.

Right now `SectionGenreHomeBannerView` reads `adapter.genreHomeBannerItemList[realPosition]` in three places: the initial flip setup and both branches of `onPageSelected`. It also reads `adapter.realGenreHomeBannerSize` to get the modulo base for logging and position math. Every flip item is bound through `genreHomeBannerBind(data, position, size = genreHomeBannerItems.size)`, both in `setViewFlipperData` and in the fallback branch that fills the `viewFlipper` with a single view.

In the other files, the adapter stops exposing those two members as properties. It offers read access through `getGenreHomeBannerItemList()` and `getRealGenreHomeBannerSize()` instead. `SectionGenreHomeBannerFlipItemView` renames its bind parameter to `totalSize`. Because this file passes that argument by name, the rename breaks compilation here, so both bind call sites have to switch to `totalSize =`. Every property read has to become a call to the getter.

I could have left the adapter's properties public and given them private setters. Call sites would then not change at all. But the adapter side is already moving to explicit accessor functions, and matching that keeps one consistent access style. I'm not changing any behaviour here. Indexing with `realPosition`, the `currentIndex` wrap-around, `showPrevious`/`showNext` and the `firstPosition % size` logging all stay as they are. One thing still needs a look: whether `getGenreHomeBannerItemList()` returns the live list or a copy. If it copies, calling it on every page change costs a little, but the result is the same. The fallback branch still indexes `genreHomeBannerItems[0]`, so that path is unchanged.

For tests, I want to confirm that paging forward and backward still binds the item at `realPosition` from the adapter's list. I also want to confirm that the flip view receives the full banner count as `totalSize`, both in the paged setup and in the single-view fallback. A test of the initial bind at `realPosition` would catch it if the getter returned a different or reordered list.